The health screen loads its images through calls whose names are unclear: a class `l` with chained single-letter methods such as `a`, `d`, `i`, `f` and `j`. Nobody can tell from reading them what each step does, and they only compile if the image library keeps exposing those exact names. The health entrance banner, the problem grid cells and the talk photos should load through Glide's documented, readable API instead. They must keep the same placeholder, error and fallback drawables and the cross-fade, so nothing changes visually. The other controllers that use the same cryptic calls need the same cleanup.

Right now `HealthController` loads three kinds of images: the test entrance banner, the problem cells in the four-column grid, and the talk photos. Each one goes through a chain like `l.a(getActivity()).a(url).d(res).i(res).f().j(res).a(imageView)`. From how the chain is used, `l.a` takes an activity and returns a request manager, and the next `a` takes the URL. The three resource-taking calls all get the same drawable: `image_empty_750x300` for the banner, `image_200x200` for the grid and `image_empty_750x500` for the talks. `f()` takes nothing, and the final `a` targets the ImageView. I read these as placeholder, error, cross-fade, fallback and into, in that order. The names themselves say nothing. That is the whole problem: nobody can review or change this code safely, and it relies on the library exposing a class literally called `l`.

The fix is to import `com.bumptech.glide.Glide` and write each chain with the named methods: `Glide.with(getActivity()).load(...).placeholder(...).error(...).crossFade().fallback(...).into(...)`. I keep the order of the calls and the drawable arguments exactly as they are, so the visible behaviour stays the same. I looked at doing something bigger, such as a shared helper that builds the request from a drawable. But each call site in this file differs only in its URL, drawable and target, and a helper would blur a change that is meant to be a straight rename. I'd rather keep it mechanical. None of these chains has the extra no-argument `d()` that appears elsewhere (which maps to `centerCrop()`), so I must not add one here.

The same cryptic calls appear across the app. `MallController`, `ShopProductController` and `OrderConfirmController` relay lifecycle calls through `l.a(this)`, and those become `onStart()`, `resumeRequests()`, `pauseRequests()`, `onStop()` and `isPaused()`. Their load chains, including the `centerCrop()` ones, need the same treatment. `OrderConfirmController` also builds its purchase record with a single-letter analytics class, and that should move to `ProductAction` with its named setters while the values passed stay the same. Any remaining `import com.bumptech.glide.l` in the project probably needs to go too. I'll search for it.

Edge cases are few. In the grid cell binding, the width assignment of `ScreenUtils.getScreenWidth() / 4` sits just before the load, and the null checks on `Entrance` guard the banner load. Both stay as they are. A test, or a manual check, should confirm that each view shows its specific placeholder while loading, the same drawable on error or a null URL, and a cross-fade on success. It should also confirm the project builds with no reference to `l` left.